The Pro offer screen is hard to maintain. Its fields and its two client-constant requests (the store target URL and the alternative-payment flag) are written against types and methods with unclear one-letter names instead of the HTTP, JSON, dialog and billing libraries the rest of the app uses. Some of its own method and listener names also don't say what they do. I want the screen written against those libraries with plain names, matching the new profile screens, and with the same behaviour. There is also a gap: when the store takes no payment, the screen should become ready again for the next tap.

Right now the activity keeps its open dialog as a k_2 and its billing object as a BillingHelper. The two methods that fetch client constants build their JSON-RPC request with t_2 (calls v and u), serialize it with o_2.i, and build the HTTP request with z_2, y_2 and q_2. They then start an h_2 call directly and enqueue it with e. Each method first checks whether apiClient.clientConstants is present and younger than 300000 ms. If so, it answers the listener from the cached constant or the default. Otherwise it sends getClientConstants with a random id from 0 to 1000. I can only guess what those opaque calls do from where they appear, and that is the real problem here.

The newly written ProfileLoginActivity already builds the same kind of request the readable way. It uses a Gson JsonObject with addProperty, Gson.toJson, and an OkHttp Request.Builder with url, headers via Headers.of(GeoUtils.buildHeaders(...)), and a JSON RequestBody, then calls newCall and enqueue. I am matching that pattern instead of wrapping the old calls in helpers. One shared idiom keeps the screens consistent. It also makes the order that matters visible: the body is serialized first, the headers are computed from that exact string, and the string is not changed afterwards. I am keeping the comment that says this.

Apart from the library types, each request keeps its shape. That means the same jsonrpc and method fields, the same id formula, method POST, and the same callback fields (client, listener, defaultValue, serializer, key). The serializer passed to the callbacks becomes a Gson. StoreTargetCallback and ConstantFlagCallback therefore still need a look to make sure they parse with Gson and implement OkHttp's Callback. GeoUtils.buildHeaders must return something Headers.of accepts. RequestBody.create with the media type first has to match the OkHttp version in the build. The cache check and its 300000 ms window stay exactly as they are.

For naming, the dialog field becomes an AppCompat AlertDialog. The new ActivityRunnable assigns the website-payment dialog to it, so the type must match. The billing field becomes a BillingClient. The method that dismisses the progress dialog only while the activity is alive is now called updateViews, because ActivityRunnable kinds 0 and 2 call it under that name before re-enabling the buy button. Its body and its isFinishing/isDestroyed guard do not change.

The listener calls become openRadarPage and onPurchaseVerified. Whatever interface and implementation sit behind billingListener have to be renamed in step, or the screen will not compile. DEFAULT_VALUE becomes DEFAULT_INDEX, so any references to it elsewhere need checking.

The added behaviour is small. When the store completes without a payment the app can verify, the activity posts ActivityRunnable kind 0 to the UI thread. That dismisses the progress dialog and re-enables the buy button, so the offer is ready for the next tap. Pro status still comes only from the server's user info on resume, and this path does not change that.

A test should check the outgoing request for both constant paths. The body should have jsonrpc "2.0", method "getClientConstants" and an id between 0 and 1000. The headers should equal what buildHeaders returns for that exact body, and the method should be POST. A fresh cache should call the listener with the stored value or the default without any network call. A cache older than 300000 ms should send the request. The waiting-state path should leave the buy button enabled and no progress dialog showing.